The network loading task for animations still works with the project's own composition type and its own helper for turning input streams into buffered sources. Meanwhile the surrounding code, including the content factories and the loader wrappers, now uses Lottie's public types. Because of this, the loading task no longer lines up with what the loader returns or with what the composition cache stores. The task should produce, cache and return Lottie compositions for cached JSON, gzip and network results, and keep its current cache-first behavior.

Right now CompositionLoadTask declares its working result as Composition. It casts both the parsed cache result and the network result to that type before putting them into CompositionCache.instance.cache. It reads cached files through ComposeUtilsKt.bufferedSource, both for plain JSON and for the gzip branch. The loader wrappers now delegate to LottieCompositionFactory, and their fromJsonSourceSync takes an okio.Source. What comes back in LoadResult.value is therefore a LottieComposition, so the old casts and the old buffering helper no longer fit.

The smallest coherent fix is to switch the local variable and both casts to LottieComposition. I also want to build the sources directly with okio.Okio.buffer(okio.Okio.source(...)) rather than keep the custom helper alive. I'll import LottieComposition and FileExtension, since the extension switch should use Lottie's enum. I leave the control flow alone. A null cacheKey still always goes to the network. A gzip header that fails in the GZIPInputStream constructor still turns into a LoadResult carrying the IOException. A cached file that fails to parse still leaves composition null, so the task falls through to a fetch. The cache type of CompositionCache probably needs to be declared over LottieComposition too, and I'll check that.

A test should cover a few cases. A valid cached JSON file and a valid gzip file should each give a LottieComposition without any network call. A corrupt gzip file should fall back to the network. A successful fetch with a non-null key should leave a LottieComposition in the cache under that key.